Every test class resets app singletons on its own. Playback tests null MyPlayStatus and the chosen renderer, player tests run a long reflective reset, and download tests null the download manager. None of them reliably closes what a test leaves running, so activities, pending requests and singletons can leak into the next test. The reset and cleanup should happen the same way for every test.

Right now PlaybackJobsTest's setUp calls AppDriver.backend(), then clears MyPlayStatus.sInstance by reflection and sets AppContext.dmrDeviceItem to null. Nothing runs after a test. PlayerJobsTest has its own forgetPlayback that nulls self-typed static fields on OnlinePlayer, MyPlayStatus, DMCControl and ConnectionHelper, resets PlayListManager and clears the AppContext UPnP fields. DownloadJobsTest nulls DownloadTaskManager.sMe. These pieces overlap and drift apart. I'm moving them into AppDriver: its singleton loop gains the playback, DLNA, connection and download classes, and the AppContext renderer fields are cleared there too. The per-class reflection can then go.

I'm also adding an AppDriver.endTest() that every test class calls from @After. It lets outstanding OkHttp requests finish and destroys the activities the test started, so the next test starts clean. For this class that means dropping the AppContext and MyPlayStatus imports and the manual resets, and adding @After endTest. The thing to check is that playback tests still pass when run in any order alongside player and download tests, with no renderer or play-status observer carried over between them.